In the Rx album interface, deleteMedia, deleteFMCMedia (both overloads of each) and getVideoResolutionFromHttpHeader return void. They fire off the command and give the caller nothing back: no success signal, no error, and no result. A caller cannot tell when a delete finished or which media it affected, and cannot read the video resolution and frame rate it asked for. These methods should return Observables like the rest of the Rx album API (getMedia, getFMCMedia), so they can be chained, can report errors, and deliver their results.

Right now the void album methods in RxIxtetoAlbumImpl call command(...) with a null CallbackWithNoParam. Whatever the underlying component answers is thrown away. getVideoResolutionFromHttpHeader is the worst case: its whole purpose is to fetch something, yet a caller of the Rx interface can never see the value. The interface RxIxtetoAlbum declares these five methods as void, so the problem is in the contract itself and not only in the implementation. The sibling methods getMedia and getFMCMedia already return Observable<List<MediaInfo>>, so these are the odd ones out.

I will change the interface and the implementation together to return Observables built with rxCommand, which BaseComponent already provides. The two delete methods and their overloads with the extra long argument return Observable<List<MediaInfo>>. Because List<MediaInfo> is a generic type, the type has to be passed as a TypeToken's getType(). A plain class literal would lose the element type when the result is deserialized. getVideoResolutionFromHttpHeader returns Observable<VideoResolutionAndFps>, passing the class directly, which needs a new import in both files. I am not choosing Observable<Boolean> for the deletes because the list return matches the getters, and it probably reflects what the command reports back. I still need to confirm what the native side actually returns for deleteMedia and deleteFMCMedia. The same void-to-Observable cleanup is happening in other Rx components, such as the fly controller's tripod and motion-delay setters and the camera's startPanoramicShoot, so this follows an established pattern.

There is a behavioural edge to handle. With rxCommand, the work probably runs only when someone subscribes. Existing callers that invoked the void methods and ignored them may stop doing anything until they subscribe. Every call site of these five methods needs a look and likely a subscribe. The CallbackWithNoParam import in the implementation may become unused once these calls are gone. I should check whether other methods still use it before removing it.

Tests should pin down four things. Each method emits the deserialized result: a List<MediaInfo> with correctly typed elements for both delete overloads of each method, and a VideoResolutionAndFps for the resolution call. Errors from the command surface as onError. The correct command name and argument array, including the long value, are forwarded. Nothing is sent before subscription.